Sorting download task records is unreliable. When two records share the same type and receiveTime, compareTo reports each as greater than the other, which breaks the Comparable contract and can throw or give unstable ordering in sorted collections. Also, equals is overridden without hashCode, so hash-based collections treat equal records as distinct. Both should behave consistently.

Right now compareTo in DownloadTaskRecord starts with result = -1. It returns -1 when this.type is lower, and within the same type it returns 1 whenever this.receiveTime >= the other's. So for two records with equal type and receiveTime, a.compareTo(b) and b.compareTo(a) are both 1, and a record compared with itself is not 0. That is an invalid ordering, and TimSort can reject it with an exception. The fix is to start result at 0 and make the second branch a strict >, so records sharing both keys compare as 0. I am not adding a tiebreak on other fields because the documented ordering only involves type and receiveTime.

equals already compares type, packageName, startTime and endTime, but there is no hashCode. I will hash those same fields: the long fields use the usual high-xor-low fold, and packageName is null-safe. compareTo and equals still use different fields, so callers relying on TreeSet uniqueness probably need a look. Tests should check sign symmetry, that a record compared with itself gives 0, and that equal records have equal hashes.